The video player screen has several crashes and display bugs. Shaking the phone in the background can crash when there is no valid item to hand to the popup. Opening the equalizer crashes on devices with no audio-effects app. Videos with very large view counts crash the info panel. The subscribe button does not reliably show whether the user is subscribed, especially after a failed request. Rotating into upside-down landscape is not kept as reverse landscape. I want all of these to behave correctly, because each one either kills playback or misleads the user.

In the shake handler, `playerFragment.GetDataUrlValid()` can return nothing, and the code writes `Publish_Video` on the result straight away. The rest of the handoff only needs the Uri and MediaPlayer stored in `Setting`. So I will guard that one assignment with a null check and let the popup start anyway. Returning early would drop the popup for a missing detail it does not need.

The two equalizer menu cases build an `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` intent and call `startActivityForResult` without checking anything. On devices with no app for that action, this throws `ActivityNotFoundException`. I could resolve the intent through the package manager first, but a narrow try/catch around the launch is simpler and covers the same case. I will catch only that exception so other failures still surface. Both cases still return true, so the menu behaves as before.

The view count is parsed with `Integer.valueOf`. Popular videos exceed the int range, and that throws `NumberFormatException` while the info panel is being filled in. Parsing with `Long.valueOf` keeps the same `NumberFormat` output and removes the overflow. A missing or non-numeric `viewCount` would still throw; that is a separate question I am not addressing here.

The subscribe task decides between subscribe and unsubscribe from the `Subcriber` boolean. On failure it unconditionally sets the check drawable, so a failed subscribe looks successful. I will make the stored subscription id in `song` under `"idsubcribe"` the single source of truth. If it is absent, the action was a subscribe. If it is present, it was an unsubscribe, and I remove the key. The id returned through OnFinshWork is probably what fills that key; I still need to confirm it lands in `song` and not only in `datas`. A new `updateSubscribeButton()` will set the drawable, text colour and label from that key, and I will call it after both success and failure. I will keep `Subcriber` updated as before, since other code may still read it. I need to check that the `subscribe` and `subscribed` strings, the `ic_menu_btn_add` drawable, and the imports for `Color` and `Surface` exist.

The orientation branch compares `getConfiguration().orientation` with 8. That field only holds portrait, landscape, undefined and the old square value, so the comparison is never true. The 8 is probably `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` used by mistake, which means reverse landscape never gets picked. The real signal is the display rotation, so I will test `getDefaultDisplay().getRotation()` against `ROTATION_180` and `ROTATION_270`. This branch only runs when the configuration is not portrait, and the undefined case is handled first. Which rotation counts as reverse differs between phones and tablets with landscape-native screens, so I should try both kinds of device.

Tests should cover a shake with no valid data item (the popup still opens), the equalizer menu with no handler (no crash), a view count above the int maximum (it formats correctly), and subscribe and unsubscribe in both the success and failure cases. In every subscribe case the button must match whether `"idsubcribe"` is present, and a second tap must do the opposite action. For rotation, entering fullscreen from upside-down landscape should request reverse landscape.